The item-click listeners for the three drop-down columns report which column was picked to the host's callback as bare numbers 0, 1 and 2. Nothing in the code says which number means which column, so readers and implementers of the callback have to guess or dig through the layout logic. The column should be reported through clearly named values for left, middle and right. Existing callback implementations must keep getting the same numbers.

In each of the three popup list listeners, the left, middle and right, a pick calls anInterface.setListItemCLick with a hard-coded first argument. The left list passes 0, the middle 1 and the right 2. This happens both when searchFlag is set, where the index comes from looking up tmplist's entry with indexOf in the full list, and in the plain case, where the row position is passed straight through. The numbers work, but they are magic values. Anyone writing the callback has to infer from the order of the blocks that 0 is left, and a copy-paste slip between blocks would go unnoticed.

I'll replace each literal with a named column identifier: LEFT, MIDDLE and RIGHT. They belong in this class, and they should probably be public so callback implementers can compare against them instead of raw ints. I still need to check whether they already exist there and add them if not. They must keep the values 0, 1 and 2, because any existing implementation that switches on those numbers has to keep working. That rules out an enum, which would change the interface signature. The search and non-search branches otherwise stay the same, including the indexOf mapping and resetting searchFlag. A test should click a row in each column, once with search active and once without, and assert that the callback receives 0, 1 or 2 to match the column, together with the expected row index.